The view binding classes override their base class with cryptic single-letter methods (p, u, s, z). Readers can't tell what they do without tracing into the base class. They should use the standard, self-describing data binding method names so the binding lifecycle is readable and matches the usual API.

In this binding, the constructor tags the root and then calls u(). u() sets reviewDirtyFlags to 1 under a lock and then calls z() outside the lock. p() clears the flags to 0, and s() reports true while the flags are nonzero. These match the data binding lifecycle: invalidateAll marks everything dirty and calls requestRebind, executeBindings clears the flags, and hasPendingBindings reports whether work is pending. So I rename them to those names and leave the bodies, locking and flag values untouched.

These are overrides, so the matching abstract declarations in the base classes probably need the same names. Every sibling binding (history, signature, preview, menu item, job card and others) has to be renamed together, or the build breaks. The comments still say s() and p() and should probably be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings.